On course cards where a course has both recorded videos and live sessions, the lecture label shows a meaningless number followed by "Live". It should read as the video label, singular or plural to match the video count, followed by the number of live sessions.

In the branch where both getVideoCount() and getLiveCount() are above zero, tvLectureCount already shows the video count. tvLabelLecture, though, is built from the sum of live and video counts plus StringRes.video plus " Live". Since StringRes.video is passed to getString elsewhere, it is probably a resource id, an int. If so, Java adds it arithmetically to the parenthesised sum, and the user sees a large number and "Live" instead of readable text. The fix is to resolve the resource through activity.getString rather than concatenate the id.

I pick StringRes.video when the video count is exactly 1 and StringRes.videos otherwise, then append " + ", the live count and " Live". The label then continues the number in tvLectureCount ("Videos + 3 Live") rather than repeating a total. The StringRes.videos resource must exist, and the other branches should be checked for the same concatenation mistake. A test should cover a video count of 1 and of more than 1, and check the exact text for a known live count.